The exam view model exposes a second submission path whose LiveData and method are called `commitDataState1` and `commitTestPaper1`. Those names say nothing about their purpose, which is the automatic submission when the exam timer runs out. A reader cannot tell why the path exists apart from the normal submit. The names should state that this is the time-out submission, so the code that observes and calls it reads clearly. Behaviour should not change.

Right now `ExamViewModel` has two members that hit the same commit endpoint with the same body. `commitTestPaper` posts its result to `commitDataState`. `commitTestPaper1` posts to `commitDataState1`. Its doc comment only says a "second screen or flow" can observe it, which is vague. In `AnswerSheetActivity` and `StudyTestActivity`, the `1` variant is the countdown path, and its observer shows the "考试时间已结束,系统已自动交卷哦~" dialog. So the real meaning is the time-out submission, and the suffixed names hide that. I'll rename them to `timeoutCommitDataState` and `commitTestPaperOnTimeout` and reword the doc comment to match.

Merging the two into one method with a flag is possible, but it would change how observers tell manual and timed submits apart. That is a bigger change, so I'm keeping two separate LiveData fields. Success and error both still set the renamed state with the same `DataUiState` values, and `isShowLoading` still defaults to true. Every observer and caller has to be updated, at least both activities. The comments that mention `commitTestPaper1` need the new name too. There is no logic to test beyond a build check. A quick manual run should still show the time-out dialog when the countdown ends, and a manual submit should still close through `commitDataState`.